The flight line code uses misleading field names. The timeline node's `alpha` is not a transparency value: the view checks it against 4 to choose a drawing variant, so it is really a style for the time. The flight component's `progress` holds a segment width, and `departed` is what decides whether secondary times show first. Rename these so the names say what the values mean, without changing behaviour.

At present `TimelineNode` carries an int `alpha`. `FlightDetailFlightLineView` compares it with 4 to pick variant 1 for real tracks. In `FlightLineSegments`, when node 1 has no time or is earlier than node 0, it copies node 0 but keeps its own label and `alpha`; node 3 does the same against node 2. The name suggests opacity, which is probably why readers misread it. I'll rename it to `timeStyle` everywhere: the field, the constructor, the copy constructor, the two save-and-restore blocks in `FlightLineSegments` and the four checks in the view. The comment about node 1 changes with it. The logic stays as it is.

The same cleanup applies to `FlightLineComponent`. `progress` becomes `width`, since it is assigned `segmentWidth` and added to `currentPosition`. `departed` becomes `hasTimeChange`, and the reset comment in `FlightLineContentView` is updated to match. This is a pure rename, so any other reference the compiler catches has to be updated too. A test should confirm that nodes 1 and 3 still keep their label and style after the copy, and that style 4 still selects variant 1.